In the periodic exams list, a pending exam whose date is today already shows "PRAZO PERDIDO" in red, even though the deadline has not passed yet. A pending exam dated today should still show as pending, and only exams from earlier days should count as missed.

The card logic parses exame.getData() with a "dd/MM/yyyy" SimpleDateFormat. That pattern has no time part, so the result is midnight at the start of that day. The code then checks it with before(new Date()). Any moment after midnight today is later than that, so today's pending exam is flagged as past. It gets the red bordered_button_red background, and its "PENDENTE" text is overwritten with "PRAZO PERDIDO".

The fix is to compare against today's midnight rather than the current instant. The simplest way is to format new Date() with the same sdf and parse it back. That truncates the time in the same time zone and uses the same pattern as the exam date. A Calendar that zeroes the fields would also work, but this reuses the formatter already in scope. The parse is already inside the existing try, so its exception handling stays as it is.

The comment should say that only earlier days are missed. A test should add an exam dated today and assert that it shows orange "PENDENTE" between the future pending card and the done card, while the past exam stays red.